The hourly chime receiver's time-window check uses local variable names that obscure what they hold. One is an odd plural `nows` for the current time, and another is an opaque `blEndHour` for the end hour shifted past midnight. Anyone maintaining the midnight-crossing logic has to decode them first. The names should say what they mean, and chime behaviour must stay exactly the same.

In the receiver I read `chimeStartHour`/`chimeStopHour`-style preferences, take the current hour and minute from a Calendar instance named `nows`, and then decide whether to chime. When the start hour is greater than the end hour, the window crosses midnight. The code then adds 24 to the end hour and stores it in `blEndHour`. It also adds 24 to `nowHour` when `nowHour` is before the start hour, so the window can be compared on one continuous scale. The logic is fine, but the names hide it. `nows` reads like a collection, and the "bl" prefix in `blEndHour` is unclear. I rename them to `now` and `endHourNextDay`. The second name says exactly why 24 was added.

This is a pure rename. The comparisons stay as they are: `nowHour > startHour && nowHour < endHourNextDay`, and the equality branch with `nowMinute < endMinute`. Each use has to be updated consistently so nothing still refers to the old names. The same kind of clean-up happens elsewhere, for example a single-letter list becoming `apps` in the alarm screen. A test should pin down that behaviour is unchanged across the midnight boundary. For a window like 22:00 to 02:00, it should chime at 23:xx and at 01:xx, chime at 02:00 only if the end minute is above zero, and not chime at 03:00.